The star rating bottom sheet still refers to the shared Folio names that were just changed: the old bottom-sheet text styles, the old rating large-text style, the lower-camel-case BottomSheetDimens members, the numbered scheme colours, the lower-case star row composable with its old parameter names, and the old full-width flag on the primary button. Because those names are gone, the sheet no longer builds, and that blocks the whole component module. Move the sheet onto the current names so it builds again, looks and behaves exactly as it does today, and matches the other bottom sheets.

Right now the star rating sheet content takes its typography from bodyStyle, captionStyle and titleStyle in the bottom-sheet styles package, and from largeTextStyle in the rating styles package. It reads the floating close button's touch target, icon size and padding from BottomSheetDimens members in lower camel case. It colours text and icons with GoodreadsTheme.colors.schemeColor17, schemeColor24 and schemeColor26. It draws the stars with highlightedStarRatingRow, passing onConfirm, onClear, onClose and starFocusRequester. It asks PrimaryButton for fullWidth. All of these have been renamed in the shared component and theme code, so this file points at symbols that no longer exist.

The renames follow three conventions. Dimension constants are now PascalCase, as with FloatingCloseTouchTarget, FloatingCloseIconSize, FloatingCloseTopPad and FloatingCloseEndPad. Numbered scheme colours are replaced by semantic tokens. Typography is named by role, so bodyLarge, bodySmall and title take over from bodyStyle, captionStyle and titleStyle. The thanks sheet, the book source picker and the pre-publication sheet are being moved to the same names. I'll use their mapping so the four sheets stay in line: schemeColor24 becomes bodyText and schemeColor26 becomes textSecondary. schemeColor17 on the close icon becomes iconPrimary. I still need to check that each semantic token resolves to the same colour value in both light and dark themes, so the sheet doesn't shift in appearance.

I could instead leave deprecated aliases behind in the styles and theme code and keep this file as it is. I'd rather not. Aliases would keep two vocabularies alive and hide what each colour means, and the sibling sheets are already moving to the new names. Changing the call sites directly is the cleaner path.

A few spots need more care than a name swap. The large rating text is now reached through getLargeTextStyle(), a call rather than a property. It probably reads from the theme, so it has to run inside a composable. NumericReadout is a composable, so calling it there is fine. The star row is now HighlightedStarRatingRow, and its callbacks have new names. I have to map them by meaning, not by position: onConfirm goes to onActionClicked, onClear to onSecondaryAction, onClose to onTertiaryAction, and the focus requester to focusRequester. If two lambdas got crossed the code would still compile, because they share a type, but the wrong action would fire. PrimaryButton's flag becomes fillWidth.

Some things stay as they are. StarRatingDimens still uses members like readoutToStarsSpacing, numericReadoutCaptionSpacing and confirmButtonHorizontalPad, so I leave them alone. The same goes for Icon.Check24, the string resources, the "CloseButton" test tag, and the order of padding before sizeIn that keeps the inset outside the touch target. The "%.2f" readout, which formats with the default locale, is also untouched by this work.

The first check is that the module compiles. After that, the sheet's UI tests should still find the close button by its tag. Tapping each star and the confirm, clear and close actions should call the matching callback; that is where a crossed parameter would show up. A screenshot comparison of the sheet in light and dark themes, before and after, should show no change in colour, typography or spacing, which confirms the token and style mappings are the same.